When I add a command with a time that is already a multiple of 0.05 s, such as 2.3, the command list sometimes shows a smaller value like 2.25. Loading a saved command such as t=16.15 can likewise lose a millisecond. Times that are typed, or saved, as exact hundredths should stay exactly as written. Other times should still be rounded down to 0.05 s.

The main window rounds the typed time down to a multiple of 0.05 s. It computes (int)(t * 100) and then subtracts t_int % 5. The binary double for 2.3 times 100 comes out just under 230, so the cast truncates it to 229 and the rounding drops it to 225. The old comment already admits that a product landing just below a whole number loses a hundredth. RobotCommand has the same flaw with (int)(_temp*1000) when it parses "t=" into milliseconds. I will use BigDecimal.valueOf(t), which goes through the shortest decimal string of the double, then movePointRight and intValue. This truncates the decimal form toward zero. Adding an epsilon or calling Math.round would instead change truncation for values that really are fractional.

Negative times keep the current behaviour: -0.07 still gives -7, then -5, then -0.05. A value like 0.0499 still becomes 49 ms and is still rejected as too short. I'll update both comments. Tests should pin t=16.15 at 16150 and t=0.05 at 50. Adding 2.3 should show 2.3, while 1.23 still becomes 1.2.